Two problems on the My Profile screen. First, picking different units there (for example pounds for weight and feet for height) and saving does not send those units: the server keeps the units it already had. Second, a user who has a profile but no baby on the server cannot open the profile screen properly, because loading fails when the baby list is empty. Saving should send the units picked on screen, and the screen should open with no baby shown and offer to add one.

When the profile loads, ProfileEditBaseActivity fetches the user profile and then the baby list. In the success callback it stores the user info and takes object2.data.babies.get(0) as the current baby before calling viewSetting. The comment says it expects at least one baby, and with an empty list get(0) throws. When the screen builds the update request, it fills heightUnit, weightUnit and quantityUnit from the stored SharedPrefUtil user info rather than from the radio groups. So whatever the user picks on screen never reaches the server.

For the units, I'll read from the getters the screen already has for its radio groups: getHeightUnit, getWeightUnit and getQuantityUnit. The radio groups start from the stored units or the server's units, so a user who changes nothing still sends what they had. I could instead write the picked units into the stored user info before building the request. That puts a second source of truth in front of the screen, so I won't. For the baby list, I'll set the current baby only when the list has at least one entry and still call viewSetting either way. I still need to check that viewSetting and whatever reads the current baby handle an empty list, hiding baby1_item and showing add_baby_btn.

I'll add two tests to HomeTest. The first seeds a baby, opens the profile, clicks radio_weight_lb and radio_height_ft, saves, and confirms the dialog. It waits for the activity to finish, reads the profile back from the server, and asserts Types.WeightUnit.UNIT_LB and Types.HeightUnit.UNIT_FT. The second signs in and sets only a country through updateProfile, so there is no baby. It opens MyProfileActivity, waits for country_text to show "cn", and asserts that baby1_item is GONE and add_baby_btn is VISIBLE.